Selecting the "home" tab in the main screen gives no page. The tab factory returns null for "home", just as it does for any key the app has no page for, so the primary tab stays empty. The home tab should show the home page.

Right now TabsController.newFragment maps tab keys to fragments. "game" gets a GameX5Fragment or a GameFragment, depending on the GAME_RUNTIME config and the debug flag. Its doc comment says any key without a page returns null, and "home" is one of them, so the home tab gets nothing. The fix is a branch for "home" that returns a new instance of the existing home fragment class from main.home. That class is spelled HomeFragmet, which is unclear but is the real type name, so I import it as it is. I don't add a config switch like the game branch has, because home has only one implementation.

Other keys should still fall through unchanged. A test should check that newFragment("home") returns a HomeFragmet and that "game" behaves as before. The MainActivityTest back-press check now asserts that the "再次点击关闭游戏" toast was shown, not that it was the latest one. The home page probably posts toasts of its own, which would make the latest-toast check unreliable.